The domestic flight payment screen is still written against an older set of helpers: analytics, booking session, order service, view utilities and networking callbacks whose names the rest of the app does not use. Some of the call and response types have unclear one-letter names. It should build and run against the app's current classes and its standard Retrofit calls. Opening a domestic flight order from its invoice should then load the order, show the pay-online option with the correct total, and go on to the bank step. That flow needs to work and be testable like the other payment screens.

Right now DomesticFlightPaymentActivity loads its order through OrderService, obtained from RetrofitApi.createPrimaryService. It enqueues with a method called a on a call type named b_2 and reads the body through e() on a response type named l, and these names are unclear. Analytics goes through AnalyticsHelper.trackEvent with buildCheckoutBundle, setCheckoutId, trackProduct, and a product action built from an oddly named class with chained a and b calls. The flight legs come from SearchSession. Errors are shown with ViewUtils.showErrorMessage, and screen tracking uses TrackingEvent with GlobalApplication.sendScreen. None of this matches the classes under ir.jalvetix that the rest of the app uses, so the screen is the odd one out.

I want the screen wired to the current pieces and not wrapped in adapters. I could add shim classes under the old package that forward to the new helpers. That would leave two vocabularies in the code and keep the unclear call types around. Instead I'll use retrofit2's Call and Response directly, with enqueue and body(), and RetrofitCallback with the three-argument onResponse and onFailure that carry an error string. The order comes from InvoiceService through createService. OrderDetailResponse now comes from ir.jalvetix.internationalflight.model. I should check that this is the same shape the domestic order uses, since isSuccess and the result fields are read from it. The product action becomes Google Analytics' ProductAction, using setProductActionList, setCheckoutStep and setCheckoutOptions. The step value and the "Credit"/"Bank" option stay as they are.

The behaviour has to stay the same through the renames. The loading view is still cleared before branching in onResponse. A null body still routes to showEmptyResponseError. The failure path still relies on showNetworkError to hide the spinner. The checkout events stay inside their try/catch blocks, which log to Crashlytics and swallow the exception, while the passenger tracking remains outside that guard. In trackPassengerCheckout the checkout context must still be set before the product events, now through setCheckoutContext(getCheckoutContext()). The return leg is tracked only when BookingSession.getSearchRequest().isTwoWay() is true, not from the order's item count. The departure leg comes from getDepartureFlight.

The class keeps its package and still extends BasePaymentActivity under co.belrario.play.global.activity. That base has to supply what this screen uses: binding with loadingLayout and errorLayout, isCreditCheckout, getCheckoutContext, orderId and the overridden hooks. It probably bridges to BaseCheckoutActivity, but those members still need a look so the overrides line up. The train package payment screen gets the same treatment with InvoiceService and TrainInvoiceResponse, so the two stay consistent.

There are a few other things to confirm. AnalyticsHelper needs logEvent, buildCheckoutParams, trackProductAction, buildProduct and getCurrency with matching signatures. ViewUtils.showError needs to take the same five arguments as before. AnalyticsTracker.track needs to accept AnalyticsEvent.PAYMENT_PAGE, and GlobalApplication needs sendScreenView. Any of these that differ will fail to compile, which at least makes them easy to spot.

A test should pin down the flow end to end under Robolectric, against a local fake flight server. It places an order and fetches its OrderDetailResponse through InvoiceService. Then it starts the payment activity with "orderId", the business type and the order under "order_detail_object_key". It checks that pay online is visible and that the total matches ViewUtils.formatPrice of the order's total price. Clicking pay online should start ManagementSchemeActivity with the right destination city and a one-way flag. That activity should in turn open the bank URL and come back to the after-bank screen. Tests for the empty-body and failure paths would also be useful, checking that the spinner is gone and the error view shows.